The string helper class in the base core package is moving to `StringUtils2`. Call sites across the app still import the old `com.cyvenor.tv.base.core.StringUtils` and call its `isEmpty` and `isNumeric` helpers. The intent URI resolver, channel beans, live controllers, plugin entry points and view holders all need to compile against and use the renamed utility. Their behaviour must stay exactly as it is: empty-command handling, action-source id lookup and the numeric jump-index check in the video-list path all need to work the same. If these references are left behind, the build breaks once the old class goes away.

Right now `IntentUriResolver` leans on `StringUtils` in several places. `resolveUri` falls back to `resolveLauncher()` when the command is empty. `getActionSourceId` falls back to the integer extra when the string extra is empty, and the params builder only puts the action source id if it is non-empty. `tryLoadVideoList` checks that the play-part id is empty, that the jump id and jump index are present, and that the index is numeric before it calls `Integer.parseInt`. The numeric guard matters most, because without it the parse could throw.

The need is a rename. Other modules are switching to `com.cyvenor.tv.base.core.StringUtils2`, so this resolver has to follow: swap the import and every `isEmpty`/`isNumeric` call. I'm not wrapping the old name or adding a local helper, because the rest of the project is moving the same way and a mixed state would leave a dangling dependency. I'm assuming `StringUtils2` keeps the same semantics: null and empty count as empty, and `isNumeric` rejects non-digit input. That assumption still needs a look, especially `isNumeric` on an empty string and on a leading sign. If it accepts more than the old version, `parseInt` could throw, or a negative index could get through.

Beyond this file, every caller of the old class has to move with it, including `ExtendedIntentResolver`, the live classes, the plugin handlers and the adapters, or the build fails. `PluginHostHandler` is also being moved to `UriUtils.parseUri` and `PageDispatcher.dispatchJumpToPage`. Tests should pin down the behaviour at the edges:
- A null or empty cmd resolves to the launcher.
- The action source id falls back to the int extra and is skipped when it is -1.
- `tryLoadVideoList` returns false for a non-numeric index and proceeds for a numeric one.